Across the codebase, many types carry opaque names such as a1.q2_2, a1.o0_2 and a1.h_2, which makes code and tests hard to read and maintain. These types should have descriptive names like State, DisposableEffectScope and Composer. This test has to keep compiling and keep checking the same behaviour.

The test ComposeLambdaTest builds an onResult provider whose declared type is a1.q2_2, a functional interface returning a Function1 that collects results into a list. It then invokes a ComposeLambda, built from the launcher, the registry, a UUID, a StartActivityForResult contract and that provider, with a fresh a1.o0_2 instance to get a CleanupTask. The types across the project are being given readable names. Here q2_2 becomes State, and o0_2 becomes DisposableEffectScope, which matches how ComposeLambda's kind 0 branch casts its parameter. So this test must use the new names, or it will not compile.

Only the type references change. The lambdas, the assertThrows on forwardResult before registration, and the assertions on the launched list stay the same. The test should keep pinning down the same behaviour as before: forwarding before registration throws, and after invocation the picked input is forwarded and a request code is recorded.